The app no longer builds against the updated shared utility library. The current meeting is now read through a getter, and the float-window helpers no longer take the activity as an argument. BaseActivity needs to compile again and keep the same float-window and podcast behaviour.

BaseActivity uses the library in three places. It reads CXGlobalTools.currentMeeting.isShowPodcast in needPodcastFloatViewEvent. It calls hideFloatWindow(this) in onPause. It calls loadFloatWindows(this) when getBottomBarHeight() is not null. The library now exposes getCurrentMeeting() as a function instead of a property. The float-window helpers probably became extensions on the activity or members of the base class, so passing this is both redundant and a compile error. I'm switching these call sites to the new signatures. I'm not keeping a local shim, because other modules such as Metric, PostVM, AgItemBinder and CxMeridianMap are moving to getCurrentMeeting() too, and a shim would split the codebase.

The intended behaviour stays the same. The float window is still hidden on pause after the receiver is unregistered, and windows are only restored when a subclass reports a bottom bar height. I still need to confirm that the new hideFloatWindow and loadFloatWindows act on the receiving activity exactly as the old ones acted on their argument. I also need to check whether getCurrentMeeting() can throw before storage is ready. The new Java helper guards against an exception there. A test should pin down that pausing hides the window and that restore is skipped when getBottomBarHeight() returns null.